The two SMS-code login tests in the account suite switch to the quick-login tab through the shared click helper. Switching tabs is a purely local UI action. The tests should toggle the tab as plainly as the other suites press buttons, so they depend only on the click itself and on nothing the helper adds.

In both SMS-code tests the tab switch is click(login, R.id.ll_quick). After that come typing the mobile number, requesting a code and typing a code. The shared base class now decides the app is quiet only when ProtocolService's pool and afinal FinalHttp's EXECUTOR are both idle and the stub server has been silent for more than 400 ms. The click helper probably settles on that condition, though I still need to confirm what it does. Tapping ll_quick should only swap the login form to the quick-login layout and send no request, so any waiting the helper adds is at best unnecessary there.

I'll call login.findViewById(R.id.ll_quick).performClick() directly, the same pattern FavoriteTest uses for bt_login. I'll leave the helper alone because other tests may rely on it. sendCode and type stay as they are, so code sending and any settling it does are unchanged. The tests should still show that after the switch the mobile and code fields accept input. One test should show that a wrong code is refused. The other should show that the correct code from sendCode gets as far as the toast "请输入验证码" it asserts.